The pager adapter for stickers and expressions still calls CollectionUtils.isEmpty. Code that uses the shared collection helpers and the editor APIs is moving to their current names, and this call site needs to follow so it keeps building. Which page appears at each position must stay exactly the same.

In instantiateItem, UltraPagerAdapter puts the edit-sticker pages first, indexed by position while it is below editStickerTypes.size(). If expressions is non-empty, one expression page comes next, at position editStickerTypes.size(). Emoticon pages follow, and their index is shifted by one only when that expression page exists. Both emptiness checks go through CollectionUtils.isEmpty. Other editor code is switching to CollectionUtils.isCollectionEmpty, so I am changing both checks here to match. I am not using expressions.isEmpty(), because the null handling of the helper probably matters if expressions is null.

The two checks must keep agreeing. If one checked emptiness differently from the other, the emoticon offset would slip by one. I also need to make sure getCount makes the same decision, probably through the same helper. A test should cover empty, null and non-empty expressions and confirm that the first emoticon page still maps to pos 0 in each case.